The customer contract screen has several crash and data problems. Leaving the measurement box while the floor, other-area or measurement box is empty can crash the charge calculation. Pressing save when the service list failed to load lets the form through with no service, which probably crashes or sends a bad contract. Reloading customers keeps adding duplicates to the lists. Server answers that arrive after the user leaves the screen can still run against a view that is gone. The screen should tolerate all of these: no crash, no duplicates and no work after the view closes.

Today the focus listener on measurementInput computes the treatment charge as soon as the field loses focus, whatever the three inputs hold. It probably parses the floor, other-area and measurement text as integers, so an empty box throws and takes the fragment down. I will only run the calculation when none of floorInput, otherAreaInput or measurementInput is empty. Otherwise the charge is left as it is. The existing behaviour, where the total is only recomputed when the tax field next loses focus, stays untouched. I considered catching the parse error instead, but an explicit empty check states the rule more plainly. It also matches the empty-string checks the save handler already uses.

The save handler shows saveDialog first and then validates address, phone and the three dates. It never checks the service. When the service list fails to load, serviceSpinner has no items and getSelectedItem() returns null. The request is probably built from that value. I will add a non-null selection to the same condition, so this case falls into the existing failure branch, which already dismisses the dialog. I will update the comment to say that a service is now required and why it can be missing.

customerdetail appends to customerNames, customerAddresses and customerPhones without clearing them. Each later response therefore duplicates entries, and the three lists must stay index-aligned. I will clear all three inside the response handler, right after the JSON parses and before the loop. Clearing there rather than at the start of the method means a failed request leaves the previous customers in place. Clearing all three together keeps them aligned. The method's doc comment has to say that the lists are replaced, not appended to.

Finally, requests in flight keep their listeners, and those listeners touch the view. I will override onDestroyView to call RequestQueues.release(requestQueue), the same release the other fragments and activities use. It drops pending answers and ends the queue's threads. One thing still needs a look: whether saveDialog or customerDialog can be left showing once their listeners no longer run. Tests should cover these cases: leaving the measurement box with an empty field does not crash, saving with an empty spinner takes the failure branch and dismisses the dialog, loading customers twice gives no duplicates, and leaving the screen mid-request does not crash.